The shared home-page adapter cannot show a banner carousel or the 精品推荐 (boutique/recommended games) row. It has no way to render the banner list or the boutique game list, so those sections cannot appear in the home feed. Users should see an auto-playing banner whose taps follow each banner's jump target. They should also see a horizontal row of recommended games, each showing its icon and name and opening that game's detail page when tapped.

AdapterHelper builds the home-page BaseRecyclerAdapter by binding each data class to a holder. It covers game info, figure push, tab games, the rotating announcement, titles, the recommend-limit block, the bottom item and the empty state. Banner data and the boutique list have no binding. The adapter dispatches on the item's class, so placing a BannerListVo or BoutiqueGameListVo in the item list would have no holder to render it. I'm adding two holders and registering them in the same builder chain. I prefer that to building the banner and boutique row as separate header views in the fragment, because then they can be placed and refreshed like any other home section.

The banner holder takes gameType in its constructor, unlike the other new holder, so I'll pass the gameType already in scope here. Both holders reach _mFragment: the banner attaches a lifecycle observer to it, and the boutique holder calls goGameDetail on it. The fragment tag must therefore be set on the adapter wherever this helper is used, and that needs a look at the callers. Empty or null data needs care. The banner holder returns early when its list is empty. The boutique holder clears its views before its null check, so a rebind never shows stale games. A test should pin down that each new Vo type resolves to its holder, and that a rebound boutique row does not duplicate children.